Taps near the message board sometimes go to the board and not to the control the player meant to press, for example a button sitting beside it. The board only displays messages, so it should never take touches and should let them reach nearby controls.

MessageBoard is a scene2d Group that draws a background region and its messages. The comment I'm adding explains the cause: the messages are positioned in the parent's coordinates because draw skips the group transform. Hit testing still applies the group's local transform, so a message's bounds land somewhere other than where it is drawn. A tap meant for a neighbouring button can hit one of those displaced bounds and get swallowed.

The board has no interactive role, so I'll make the whole group Touchable.disabled in the constructor. That drops the group and all its children out of hit testing in one step. The alternatives are worse: fixing message coordinates would change how drawing works, and flagging each added message is easy to forget. I still need to check whether any caller later sets the board touchable again, or relies on listeners attached to it or its messages. A test should tap at a button's position next to the board and assert that the button receives the event, and that hit on the board returns null.